The cheat screen's onCreate takes its checkbox images and its layout from the wrong package's R class. Those entries point at unrelated action-bar resources, so the cheat list can't appear with its own layout or checkbox states. The screen should use the app's own cheat layout and checkbox images.

In GameCheat.onCreate, three BitmapDrawables (checkedDrawable, normalDrawable, selectedDrawable) and the content view come from com.example.pp.R. The names it picks, abc_ab_solid_light_holo, abc_ab_share_pack_holo_light, abc_ab_stacked_solid_dark_holo and abc_action_mode_bar, are action-bar assets. They have nothing to do with checkboxes or a cheat list. At best the screen shows the wrong layout and images. The view lookups done later, probably during buildCheatList, may not find their views. The casts to BitmapDrawable also need resources that really are bitmaps.

The fix is to point these references at com.androidPRO.kof99evil.R: btn_check_on, btn_check_off, btn_check_on_selected and layout game_cheat. I qualify the names fully to match the calls already there. The same wrong package shows up in other activities, such as GameSettingScreen, HelpAct, KeyMapAct, OptionAct and DeviceListActivity, so those change alongside this one. Someone still needs to confirm that the three checkbox drawables exist and are plain bitmaps, and that game_cheat defines every id buildCheatList looks up. A test should open the cheat screen and check that it inflates with the checked and unchecked images and does not crash.